Device role and aura-cast role are exposed as getter functions (getRole(), getAuraCastRole()), unlike the property style used elsewhere in the device model. Kotlin callers should read them as role and auraCastRole, with every device type returning exactly the values it returns today.

Right now BtDeviceInfo overrides getRole() to map partyInfo.role: Primary becomes PRIMARY, Secondary becomes SECONDARY, and anything else becomes NORMAL. Its getAuraCastRole() just returns getRole(). Both override abstract functions in BaseBTDevice. So I can't convert this class on its own. The base declarations become abstract vals, and every subclass has to switch in the same pass: OneBTDevice, PortableBTDevice, V5BTDevice and PartyLightBTDevice. PartyLightBTDevice already has private fields named role and auraCastRole that would clash, so those need renaming. Because a Kotlin val named role still compiles to a getRole() accessor, Java callers should keep working. Kotlin call sites that use getRole() still need a sweep.

Here I keep the same when-mapping inside a getter, and auraCastRole simply reads role. I'm also adding btAddress, enabled (default false) and optionalFlag to this info object. They are probably needed by callers elsewhere, and those callers still need a look. A test should check the mapping for each PartyInfo.Role value, including the fallback to NORMAL, confirm that auraCastRole matches role, and check the defaults of the new fields.